Many view models import androidx.lifecycle.ViewModel under the aliases ViewModelBase2 or ViewModelBase, including FinanceSummaryViewModel3. These names read like project-specific base classes, which misleads readers and makes searching harder. The classes should use the plain ViewModel name everywhere, with no change in behavior.

FinanceSummaryViewModel3 extends androidx.lifecycle.ViewModel, but only through an import alias, ViewModelBase2. The alias adds nothing: it points at the same framework class, yet it suggests a custom base with extra behavior. It also means a search for ViewModel subclasses misses these files. The same pattern appears across many view models, such as SpendingCategoryViewModel, CustomBudgetViewModel and PromoCodeViewModel, and in the Koin helper generics lazyResolveViewModel and resolveViewModel. Some use ViewModelBase instead of ViewModelBase2.

I am dropping the alias, not introducing a real base class, because no shared behavior is needed. I import ViewModel directly and change the supertype reference. In every file that uses an alias, the import and each reference must change together, or compilation fails. Before removing the import, I need to check whether any file already declares or imports its own ViewModel, which would cause a clash. A compiling build is the test, since behavior does not change.